The view-binding classes in the dev module, and the matching ones in the match module, refer to resources through `R$id` and `R$layout`. Those names don't resolve against the generated resource class, whose nested classes are `id` and `layout`, so these bindings probably don't compile. That blocks building anything that depends on them, including the debug screen and the GraphQL endpoint dialog. The bindings should reference layouts and IDs in the normal way for the owning module's resource class. Inflation and missing-view behaviour must stay exactly as it is today.

`DebugChangeGraphqlEndpointDialogBinding` imports `ru.pelrorex.modules.dev.R$id` and `R$layout`. It inflates `debug_change_graphql_endpoint_dialog` through `R$layout`. In `bind`, it walks a labelled `missingId` block that assigns each resource ID to a local `id` before calling `ViewBindings.findChildViewById`. The IDs it walks are `debug_button_main`, `debug_button_staging`, `password`, `radio_buttons` and `username`. The dollar form is unclear as source. In Java, a nested class is written `R.id`, not `R$id`, so these imports and references probably fail to resolve. The same pattern appears in `ActivityDebugBinding` and in several bindings in the match module, which use `ru.pelrorex.modules.match.R$layout`. They all need the same treatment, and I still need to check the remaining binding files for it.

One obvious alternative is to import the nested classes directly, as `ru.pelrorex.modules.dev.R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. That collides with the local `int id` in `bind`. The expression `id.debug_button_main` would resolve to the variable, which obscures the type, and then fail. So I import `ru.pelrorex.modules.dev.R` once and qualify every use as `R.id.…` and `R.layout.…`. The import must stay on each module's own package, dev or match, so each binding keeps pointing at its own module's resources rather than some other `R`. Nothing else changes: the `attachToRoot` handling, the cast of the root to `LinearLayout`, and the lookup order.

The main check is that the dev and match modules compile with every binding updated. Beyond that, a test should inflate each layout and confirm that every field binds. It should also confirm that removing a view makes `bind` fail with that view's ID, since the error relies on `id` still holding the last ID it tried.